The `setListener` method in `WaveFragment` takes a parameter with the cryptic name `ls`, which doesn't say what it is. It should be renamed to something readable that matches the field it is assigned to. Nothing observable should change: null still maps to the no-op listener, and both views still get it.

Right now `setListener` takes `ls`, replaces a null with `ExtendedWaveListener.NO_OP_EXTENDED`, stores it in `this.listener`, and hands it to both `waveDisplayView` and `waveMenu`. The name `ls` is just an abbreviation. This is part of a broader naming cleanup alongside other classes, so I'll rename the parameter to `listener`. That matches the field and the method name.

Naming the parameter `listener` shadows the field. So every write to the field has to go through `this.listener`, which the method already does. Reassigning the parameter on null only touches the local, so the field and both views still receive the no-op rather than null. I considered a different name to avoid shadowing, but `this.` is already used throughout, so matching the field is clearer. The rename doesn't change the public signature, so callers are unaffected. A test should pin down that passing null leaves the fragment and both views holding the no-op listener, and that a real listener reaches all three.